The ring code picks each alert's priority, looping behaviour and ringtone file by matching bare numbers like 1, 14 or 100. Call sites elsewhere in the app pass those same bare numbers when they queue a ring. Nobody can tell which alert a number means without reading several switch statements, and a wrong number goes unnoticed. I want every ring type and every priority level to have a readable name. Both the ring producer and its callers should use those names. Priorities, looping, repeat counts and ringtone selection must stay exactly as they behave today.

Right now `setPriorityForType` maps each integer type to a priority with literal values. Types 1, 2 and 100 get 19. Type 14, the network-error alert and the only one with a comment, gets 20 as the top level. Types 19 and 20 share 18. Types 7, 15, 16 and 22 all get 1. `setLoopingForType` groups the same integers into three buckets. Types 1 and 14 loop with a repeat count of 0. Types 2, 3, 4, 5 and 10 depend on the `ring_type` preference. The remaining listed types play once with `getRepeatCountForType(type)`. `getRingFileForType` rewrites 100 to 1 before it looks up the URL. None of these numbers says what it stands for.

The fix is to give every type and every priority a name, and I'll put them as static final int constants on `RingBean`. That is the class the callers already import or can import cheaply, so it fits better than a separate holder class. I'm using constants rather than an enum because `addRing`, `addOrderRing`, `hasRing` and `createRing` all take plain ints today. An enum would ripple through `RingManager` and every caller. The constants must be compile-time constants, or they can't be used as case labels. The type values must all be distinct, or the switches won't compile.

Priorities get their own names instead of staying literals. That way the ordering between alerts reads from the names, for example network error above new order above urge order. The reservation type (100) keeps the same priority as a new order, so it should reuse `PRIORITY_NEW_ORDER` rather than get a duplicate constant. The two pre-order types likewise share `PRIORITY_PRE_ORDER_RECEIVE`. The four alerts at priority 1 each get their own named constant with value 1. They happen to coincide today, but that is a fact about each alert, not one shared concept. Some names, like `TYPE_NOT_NETWORD` and `TYPE_DELIVERY_CANCLE`, are spelled oddly. I'll define and use them consistently so that every reference matches.

Edge cases worth keeping in mind: type 21 has no case in either switch, and I'm not adding one. Any unlisted type still falls through without a priority or looping being set, exactly as now. The 100-to-1 redirect in `getRingFileForType` keeps its meaning when written as `TYPE_RESERVATION_ORDER` to `TYPE_ORDER`. The comment above it still refers to "Type 100" and "type 1", which remains accurate.

The callers have to move too, or the naming only goes halfway. `OrdersPendingChildUtil` passes 1, 10 and 3. `OrderPrintDialog` passes 100. `AutoConfirmOrderService` and `BaseFragmentActivity` pass 2. `RingManager.addNotNetWorkRing` uses 14 for both `hasRing` and `createRing`. Each becomes the matching constant, with a `RingBean` import added where it's missing. Other places probably still pass literal ring types, and I should search the project for remaining `addRing(`/`addOrderRing(` calls with numeric arguments.

A test should pin down that nothing observable shifts. For every type value, the `RingBean` produced by `createRing` should have the same priority and looping flag before and after. The repeat count should also match under both `ring_type` settings. The reservation type should still resolve to the same ringtone file as a normal order. A check that each `TYPE_` constant equals its old integer would catch a mistyped value. The type integers may come from the server or from stored data, so changing any of them would silently break incoming alerts.